The deposit distribution adapter holds the display mode it receives in a field and constructor parameter named `listener4`. That name is misleading: the value is not a listener, it is the distribution mode handed to each row holder. Anyone reading the constructor or the bind path has to trace the type to see what it is for. Give it a name that says what it holds, with no change in behaviour.

Right now `DepositDistributionAdapter` takes a `MoneyBoxDistributionView.DistributionMode` as its third constructor argument and stores it in `listener4`. The only place it is read is during bind, where it goes to `holder.setDisplayMode` after the item and change listeners are set and before `holder.bind(item)`. Its sibling field, `distributionTarget`, is the real listener (a `RefreshListener`), so `listener4` sitting next to it reads as if it were a fourth callback. It is unclear why it got that numbered name. Nothing in its use suggests a listener.

I'll rename the field and the constructor parameter to `displayMode`, which matches the holder setter it feeds. The assignment and the bind call follow. I'm keeping the type, the argument order, the filtering of inactive boxes, the comparator setup and the order of setters before `bind` as they are, so callers compile unchanged. The same cleanup applies to `listener3` in `CustomBalanceAdapter`, which becomes `adapterListener`, and probably to similar numbered names in other adapters, which I still need to check. No new test is needed beyond the existing ones still passing. If any test covers this, it should confirm the holder still receives the mode passed to the constructor.